The employee (pengguna) card shows a dot mask whose length matches each stored password. The edit dialog opens with the current password already filled in. The card should show a fixed mask, and editing should start with an empty password field that means "leave unchanged."

In PenggunaCardContent, the "Pass:" text repeats a bullet once per character of pegawai.password, so the mask varies with each password's length. The edit click handler copies pegawai.password into passwordInput, so the dialog opens with the existing value. I will use a constant count of six bullets so every card looks the same, and set passwordInput to an empty string when editing starts. I keep the ordering where showDialog is set last, as the comment asks.

The same edit handler in PenggunaScreen needs the same empty-password change. Its confirm check must also accept a blank password when editingPegawai is set. Add mode still requires a non-blank password. I probably still need to check that the edit API treats a blank password as "keep the old one." A test should pin down three things: the card shows six dots for any password, the edit dialog opens with an empty password field, and saving an edit with a blank password is accepted.